The card-state checks on LydiaCardV2 (physical, digitally walleted, virtual or ephemeral, virtual subscription) are currently zero-argument methods. They should become Kotlin properties, so that call sites read naturally and the model behaves like an idiomatic data type. The list helpers in this file must keep returning exactly the same results as they do now.

The helpers in this file call isPhysical(), isDigitallyWalleted(), isVirtualOrEphemeral() and isVirtualSubscription() as methods on each LydiaCardV2. noCardsNeedAttention returns false as soon as a card is physical, walleted or virtual/ephemeral. findFirstEligibleCard returns the first virtual-subscription card. uniqueActiveCardsSorted collects physical or walleted cards whose state is not SUSPENDED. Once LydiaCardV2 exposes these checks as properties, the parenthesised calls no longer compile, so each call site here has to switch to property access. The boolean expressions, their order and their short-circuiting stay exactly as they are. Only the access syntax changes.

I could keep the old methods as wrappers beside the new properties, but that would leave two names for the same check. Converting every caller is cleaner. Other callers across the project probably need the same edit, and that still needs a search. Any Java callers would have to use the generated getters. Tests should pin down that each helper's output is unchanged: an empty list, a list with only suspended physical cards, and a list with a virtual subscription card that is not the first element.